The network test screen no longer builds against the updated shared scene modules. The check-item provider and the grouped-task model have moved. The connection info now exposes the network by its SSID. The header and content bindings use new view names. Scene steps are now declared as step objects rather than callback lambdas, and the scenes view model's task runner has a new name. The screen should compile again and behave as before: the title shows the connected network's SSID, the header and the transparent content area look the same, and the three test steps run in order with progress reported.

Right now the fragment imports CheckItemProvider from app.core.scenes.check.provider and GroupActionTask from app.core.scenes.model. It observes connectInfo and writes its name into titleText. It puts the header span into includeHeader.headerText and clears the background of includeContent.statusBar. It builds three SuspendAction entries whose lambdas take (action, callBack), call startTest, loadTaskData(owner) and finishTask on the view model, and then invoke the callback by hand. Finally it passes the group to mModel.runTask. Every one of these touch points now points at something the shared modules have renamed or reshaped. The fragment fails to compile because of API drift, not because its logic is wrong.

For the imports I am keeping the local names so the body barely changes. CheckItemProvider now comes from app.network.info.NetworkManager, and SceneGroup is imported under the alias GroupActionTask. The other fragments in this migration use the same aliasing trick, for example SpanUtil imported as SizeSpanUtil or TextFormatter. I still need to confirm that SceneGroup's constructor accepts the same three arguments the call site passes: a name, an empty string and the action list. Otherwise the alias only hides a mismatch.

The binding renames are mechanical. headerText becomes firstText and statusBar becomes contentLayout, which matches what the other scene fragments now use for the same included layouts. StatusObserver moves to includeHeader.secondText at the same time, so the header include now has first and second text slots. On the connection info, the displayed field becomes ssid. The null fallback to an empty string stays, so a missing connection still clears the title instead of showing stale text.

The SuspendAction change carries the real behaviour. The new block takes no action and no callback, and it returns a step object. I considered wrapping the old calls in an adapter that still invokes the callback by hand. That would cut against the new contract, where completion is owned by the step itself. So I hand back GetTaskDataFirstStep(viewModel), GetTaskDataSuspend(viewModel, owner.lifecycleScope) and GetTaskDataFinalStep(viewModel). I still need to check that these three really do what startTest, loadTaskData and finishTask did. The middle step is the one that waits on data, so it gets the view lifecycle owner's lifecycleScope, which means importing androidx.lifecycle.lifecycleScope. Scoping it to viewLifecycleOwner rather than the fragment is deliberate. If the view is torn down mid-test, the load is cancelled with it and does not write into a dead binding. I should confirm the group runner tolerates that cancellation rather than hanging on a step that never completes.

The last rename is runTask to run on the scenes view model. The trailing lambda keeps its (start, progress, isSingleCompleted) shape, and the logging inside it stays as it is. The ordering of the actions list and the preceding successRate reset to 0f also stay as they are.

Testing should pin down the visible contract. The title should show the SSID when connected and be empty when the info is null. The header span should land in the first header text. The three steps should run in insertion order through run, with progress callbacks arriving. Leaving the screen during the middle step should cancel it cleanly without a crash. At minimum, the module has to compile together with the sibling fragments that move in the same pass.